Tapping a post in a user's card circle list opens the circle detail screen straight away. It skips the permission check that decides whether the viewer may see the post, so viewers without access never get the purchase prompt. The detail screen also opens without the detail data it normally receives. The collected-circles list does run that check, but through its own private copy of the logic. Both lists should behave the same way as the main feed: check access first, then open the detail with its data or show the permission dialog.

Right now `CollectionCircleListFragment` has a private `getCircleDetails(CircleBean)` that it calls from its item click listener. The method first checks `NetUtils.isNetAvailable`. If there is no network it shows the "网络不可用，请检查网络" toast and returns. Otherwise it sends a GET to `/circle/getDetail` with `circleId`, adding the bearer header when `JGApplication.getAccess_token()` is non-empty. It parses the response into `CircleDetailsBean`. On code "000" it starts `CircleDetailsActivity` with both `circleId` and the serialized `CircleDetailsBean`. On any other code it calls `SetViewPermissionDialogUtils.setCircleViewPermissionDialog`. `CardCircleFragment` does none of this. Its click listener builds a Bundle with only `circleId` and starts the activity, so access is never checked and the detail screen gets no bean.

The root cause is that the check lives inside one fragment. Every other list that shows `CircleBean` items has to either copy it or skip it, and the card list skipped it. I could paste the same method into `CardCircleFragment`, but that would give two copies to keep in sync. `CircleActionUtils` already exists as the shared home for actions on a tapped circle post: share, collect, comment, delete. Both fragments already import it. So I'll move the method there as a public static `openDetails(Activity, CircleBean)` and have both click listeners call it with `mActivity` and the tapped item. The body stays the same. The only difference is that the fragment's `mActivity` becomes the `activity` parameter for the error toast, the activity start, and the dialog constructor. The feed probably has an equivalent check of its own. Whether it should also route through this helper still needs a look, but I'm not changing it here.

Edge cases carry over unchanged. With no network there is a toast and no request. On an HTTP error the code logs and shows "获得失败". On a non-"000" code the permission dialog is built from the original `CircleBean` plus the returned bean. The collection list keeps its `NoDoubleClickUtils.isDoubleClick()` guard in front of the call. The card list's listener has no such guard. Whether it needs one is a separate question, and I'm not adding one in this change.

Several other edits follow from the move. `CollectionCircleListFragment` drops its now-unused imports: `Bundle`, `UiManager`, `CircleDetailsBean`, `CircleDetailsActivity` and `SetViewPermissionDialogUtils`. It keeps `NetUtils`, `StringUtils`, `JGApplication` and the OkHttp imports because its list loading still uses them. `CardCircleFragment` loses `Bundle`, `UiManager` and `CircleDetailsActivity`. `CircleActionUtils` gains `GetBuilder`, `CircleDetailsBean` and `CircleDetailsActivity`, plus whatever else the body needs that isn't already imported. I'll also add a line to its class comment saying that `openDetails` is the detail check for a tapped post.

A test should cover both lists. For a "000" response, tapping an item in either one should start `CircleDetailsActivity` with the `circleId` and a non-null `CircleDetailsBean` extra. For any other code it should show the permission dialog and not start the activity. With the network unavailable it should show the toast and send no request.